The JavaScript console on port 3015 runs any request from any client that connects, with no check that the client knows the development token. It should answer "Not authorized" until one request on a connection carries the right token. After that, later requests on the same connection should run. The service also leaves client sockets, its server socket and HTTP client connections open. Its log forwarding should not fail when no channel is connected.

Right now the accept loop reads each line, parses it as JSON and passes it straight to execute(input). I want a per-connection flag, authorized, that turns on once a request's "token" field matches Env.getSettings(...).getDevelopmentToken(). I fetch the token on every request, so a change in settings applies at once. A null setting authorizes nothing, even if a request carries no token. Until the flag is on, the reply is {"status":"error","error":"Not authorized"} and execute is never called. Making the flag stick means a client sends the token once, not on every command. The alternative is to require the token on every request, but that would force every console command to repeat it.

While I'm in this loop, I'll fix its cleanup. The Socket is declared inside the try, so it never gets closed. I'll move the declaration out, close it quietly in a finally, and close the server socket once running ends. The HTTP fetch creates a DefaultHttpClient and never shuts down its connection manager, so I'll shut it down right after the body is read. The log forwarder checks only level >= 1. I'll also require a non-null channel, because logging can happen before anything connects.

The console test has to change. It should check that a request with a wrong token gets exactly the not-authorized JSON. Then a hello carrying the correct token should succeed. After that, a code request with no token should reach execution and report "No view connected."